ProvideStateProviderFactory declares that it implements dagger.internal.Factory<StateProvider>, but it only has a static helper. It cannot be constructed with its dependencies, and it cannot hand out a StateProvider on demand, so the generated component cannot use it the way it uses the other module factories. It should work as a real factory.

Today the class offers only the static provideStateProvider(AppModule, ReverseGeocodeStateProvider). That method calls appModule.bindLocationManager and wraps the result in Preconditions.checkNotNullFromProvides. Nothing stores a module or a dependency, and there is no get() that a Factory (a javax Provider) must supply. So the class does not fulfil the contract it declares, and a component that wants to keep a Provider<StateProvider> has nothing to hold. The sibling factories, such as ProvideAuthGatewayFactory and ProvideAlarmManagerFactory, have the same gap and get the same fix, so I keep this one in the same shape.

I add final fields for the AppModule and for a Provider<ReverseGeocodeStateProvider>, plus a constructor that takes both. Then get() resolves the dependency lazily, calls reverseGeocodeStateProviderProvider.get(), and delegates to the existing static method. Routing through the static method keeps a single code path, so the null check and the bindLocationManager call stay as they are. I hold a Provider rather than an eager ReverseGeocodeStateProvider so the dependency is resolved only when get() runs, which probably also lets scoping and cycles be handled by whatever provider is passed in. The component wiring that builds this factory still needs a look, to make sure it passes the module and the provider. A test should check that get() asks the provider each time and returns what appModule.bindLocationManager produced. It should also check that a null from the module fails through checkNotNullFromProvides.